The job tests for citizenship, post and judiciary inquiries cover only the postal code lookup. None of the other inquiries in this group has an end-to-end check that runs from the input screen through invoice, preview and wallet payment to the result screen. The uncovered ones are exit ban status, registered telecom lines, educational exemption, military card issuance, judicial transaction credit, social security medical credit, livelihood information, government retirement and the subsidy coupon. I want each of them to reach its own result screen and show the backend's answer correctly, including the branches where a value is empty or a dash. Until then, regressions in these flows go unnoticed.

This test class runs under Robolectric and extends JobTest. Right now it holds a single test, postalCodeShowsItsAddress. That test calls inquire with a product name and input values, joins the texts of the result fragment's view, and checks the address and the wallet balance. The other Gen A inquiries named in the class comment have no coverage, so a broken result fragment or a change in how a field is rendered would pass silently. The fix here is only more tests, so I reuse the existing inquire helper. It probably opens the product, fills the fields in order, inquires and pays by wallet.

Several new tests join the result view's texts the same way, so I pull that into a small private shown(result) function. Each test passes inputs that the fake backend probably maps to a specific fixture: a national code, a mobile, and for retirement an account and ledger number. I still need to confirm those fixture values and their Persian strings match. Each test except allowedExitShowsNoReason and judicialCreditDropsADashDescription first asserts result.javaClass.simpleName, for example ExitBanStatusResultFragment or JudicialTransactionCreditResultFragment, so a wrong routing fails clearly before any text check. For medical credit, livelihood, government retirement and the coupon I read screenText of the activity instead of the fragment view. Their content probably sits in views that the fragment's own tree walk misses, and that also needs a look.

Some cases are branches, not just happy paths. "مجاز" is a substring of "غیر مجاز". A plain contains would therefore pass even when the ban is shown, so the allowed-exit test checks that one whole line equals "مجاز" and that "غیر مجاز" is absent. For the military card, a "-" post barcode should hide the post tracking action, so I assert that label is absent. For judicial credit with no history, the noJudicialHistory string should appear and the description label should not, because the backend's "-" description is to be left out. I read both strings from resources through the activity rather than hard-coding them. For government retirement, the ruling date must appear as 1404/01/15 and never with a trailing "T", which catches an ISO timestamp leaking into the UI. The medical credit test notes that a v3 answer is shown through its v2 form, so I check the booklet status, the name and the branch.

Some products ask for more after the inquiry button is pressed, for example a date from a NumberPickerDialog or a choice in a MultiProductDialog. For these I add pickDate, pickProduct and inquireThen. pickDate waits until the latest dialog is a NumberPickerDialog whose acceptButton has a click listener. That is my signal that the dialog has loaded today's date and set up its pickers. Then it sets the three pickers and clicks accept. pickProduct waits until the product list has more than index children, then clicks that row's main_rl. inquireThen runs openProduct, fillAndInquire, the caller's step, then confirmAndPayByWallet, and returns the activity with the top fragment.

Waiting through waitUntil instead of reading the dialog at once matters because the date bounds and the product list probably arrive asynchronously. Clicking too early would act on an empty list or default picker values. Casting binding to the concrete binding class ties these helpers to the dialog layouts, but that is acceptable in a test.

The tests must pin down the result fragment class, the key values from each fixture, and the absence checks for each branch: no "غیر مجاز" when exit is allowed, no tracking action for a "-" barcode, no description label for a "-" description, and no raw timestamp. No production code changes here. If a fixture or a string in JobTest's fake backend is missing, that needs fixing alongside.